The online-users dialog in the live room still talks to the old room view model and to older config and binding APIs, while the rest of the room code (item holders, mic operators, task plugins) now goes through the shared room detail view model. The dialog should read the current room number from that same model, so the online list always loads for the room the user is actually in. Its companion entry point is called `getInstance(activity)`, but it actually shows the dialog. Callers should open it with `show(activity)`, and it should still return the dialog.

Today `OnlineDialog` lazily grabs `RoomViewModel.getInstance()` and calls `getCurrentLiveRoomNo()` in `loadData`. It then passes that value, as a string, to `OnlineListViewModel.loadOnlineList`. The neighbouring code now uses `RoomDetailViewModel.instance()` and its `currentLiveRoomNo` property, for example in `PrivacyMicHolder` and `MicOperatorBase`. So I'm moving the dialog onto that model as well. That way the room number comes from the same place everywhere, and the dialog no longer depends on the old class. The lazy wrapper stays as it is, so the model is still only resolved when `loadData` first needs it.

There are other mismatches in the same file. `createSettings` uses `setBackgroundDrawable` and `setFlag(false)` on `BottomDialogConfig`. I'm switching these to the `background` and `dimEnabled` properties. `setFlag` is an unclear name; I'm taking `dimEnabled = false` as its probable meaning, and it is worth checking on a device that nothing else turns dimming back on. The data-binding setter `setViewModel` becomes `setOnlineList`, which means the layout variable in the online-list layout has to be renamed to match. Both places that inflate `OnlineListDialogBinding` need the new setter, or one of them will fail to compile. Both must also keep setting `lifecycleOwner` so the layout can still observe LiveData.

I'm renaming the companion `getInstance(activity)` to `show(activity)`, because it calls `RouterHelper.showDialog`. Its return type stays `OnlineDialog`, along with the cast that throws if the router hands back something else. Every caller of the old name probably needs updating, and I still need to search for them. A test should check three things. `loadOnlineList` receives exactly `currentLiveRoomNo` as a string. The dialog opens with the configured background and without dimming. And `show` returns an `OnlineDialog` instance.